The device-adding screen's step handling mixes named step codes with bare numbers such as 1001, 1003, 1008 and 9009. The same step shows up as a number in one place and a name elsewhere, so it is hard to see which step a retry, timeout or failure dialog refers to, and easy to get one wrong. I want every step code in this screen to be referred to by its existing name. Readers should be able to follow the flow of a step without looking up numbers, and behaviour must stay exactly as it is.

This activity drives pairing as a small state machine. `mCurrentKey` holds the current step, `baseHandler` gets that step as a message, and the big switch in the handler, `handleTimeOut`, and `handleFailureEvent` all branch on it. Some steps already use names, like `CONNET_MIOT_RPC`, `CHECK_ALREADY_MIIOT_SERVER_FAIL`, `CONNECT_RPC_SUCCESS`, `GET_DEVICE_IP` and `GET_TOKEN_FAILED`. Others are bare integers: 1001 to 1003 in the device-list lookup, 1005 to 1008 in sync, 1009 for the duplicate-device case, and 9009 for the countdown timeout. The log in the device-list success branch already says "GET_MI_IOT_DEVICE_SUCCESS" right above `sendEmptyMessage(1003)`, so the names clearly exist in people's heads. The numbers just never got swapped out.

The problem is readability and drift, not a wrong result. When `retry` checks `mCurrentKey == 1008` and `handleFailureEvent` has `case 1008`, you have to know that means the server sync failed. Adding a step, or renumbering one, means hunting down every literal by hand. The plan is a straight swap, one number for one name each time: 1001 becomes `GET_MI_IOT_DEVICE`, 1002 `GET_MI_IOT_DEVICE_FAILED`, 1003 `GET_MI_IOT_DEVICE_SUCCESS`, 1005 `GET_MI_IOT_NORMAL_LIST`, 1006 `GET_MI_IOT_NORMAL_LIST_FINISH`, 1007 `SYNC_BY_SERVER_SUCCESS`, 1008 `SYNC_BY_SERVER_FAILED`, 1009 `DUPLICATE_DEVICE`, and 9009 `TIME_OUT`.

Nothing else in the project needs to change if these constants are already declared. Probably they are, either in this class or in `AddBaseActivity`, next to the names the file already uses. I still need to open that declaration and confirm each value really matches the literal it replaces. A name that points at a different number would compile fine and quietly reroute the flow. I'm not adding new constants or moving the codes into an enum. An enum would mean changing how messages go through `Handler.sendEmptyMessage`, which takes an int, and that's more than a rename.

There are edge cases the compiler helps with. Switch case labels must be compile-time constants, so each name used as a case label has to be a `final int` with a constant initializer. If any is not, the cases in the handler, `handleTimeOut` and `handleFailureEvent` won't compile. Two names that share a value would also fail, with a duplicate case label, inside one switch. Neither problem can slip through silently. A wrong but unique value can, which is why checking the values matters more than anything else here.

I'll keep every delay and branch as it is: the 300 ms resend for sync success, the 4000 ms device-list retry, the 500 ms retry after an `OkHttpException`, and the 2000 ms re-query after RPC success. The same goes for the check in `retry` that calls `syncHouseDevice()` only for the sync-failed step, and the dismiss listener that calls `finish()` only for the duplicate-device step. I also want to search the file, and any subclasses of the base class that set `mCurrentKey`, for numeric literals I've missed. One leftover 1008 would make the swap only half done.

For testing, I want the flow to behave the same as before. If the device list doesn't contain the device, another lookup fires after 4000 ms. If it does, the "设备连接网络成功" status shows. Letting the countdown expire sends the timeout message, and `handleTimeOut` then shows the network-failure dialog for lookup steps and the save-failure text for sync steps. A duplicate device shows the "重复添加" dialog and closes the activity on dismiss. Retrying after a failed sync calls `syncHouseDevice()` again. A simple test that asserts each named constant equals its old number would lock the mapping in place.